In DataSelectPopup, the toast shown when the confirm button is pressed with a zero or negative weight passes a bare 0 as its duration. The intent is unclear to readers, so the call should state plainly that it is a short toast, with no change in behaviour.

When sureButton is clicked, DataSelectPopup checks whether the first entity's value is at most zero. If it is, it shows R.string.mygoalweight_nozero through ToastUtil.show with a literal 0 and returns without calling the click listener. That 0 is probably meant as a duration. The Android constant Toast.LENGTH_SHORT has the value 0, so replacing the literal with the named constant keeps the behaviour exactly the same and makes the meaning readable. The same cleanup is happening elsewhere, where magic numbers are replaced by Color.BLACK, MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE, so naming the constant fits that pattern. I would not wrap the call in a helper just for this.

I still need to check that ToastUtil.show's third parameter really is an Android toast duration, because otherwise the name would mislead. The only other edit is importing android.widget.Toast. Since nothing observable changes, a test would only confirm that a zero weight still shows the short toast and leaves the dialog open.